The view classes that react to the hosting activity do not agree on what their lifecycle callbacks are called. Each uses its own names, and button styling goes through several near-identical settings helpers. The wanted outcome is one consistent set of callback and styling names across all these views, so the views can be handled uniformly and stay easy to maintain.

LearningView implements its activity hooks as onDismiss, onAttach and onDetach. The other views name the same hooks differently. ArtistPanel uses refresh, onSwitchIn and onSwitchOut under Watcher. MenuList uses release, bindActivity and unbindActivity. The list views use attach, and CreditsLayout uses refresh and detachActivity. These views are moving to one ActivityAware contract with closeCursor, attachActivity and detach. LearningView's overrides have to carry exactly those names, or @Override stops compiling. Its bodies are empty, so behaviour does not change. The previous and next buttons are styled through styleNavButton here, while ArtistPanel uses styleButton for the same kind of control. I'm routing both through styleActionText with the same false flag so navigation text looks alike across panels.

The shared interface and the settings manager both change in other files. I still need to check that no caller uses the old method names. Since the bodies are no-ops, a compile check plus a quick look at how the buttons render is probably enough testing.